The theme data for a house circle carries no per-theme hints for a post's title and body. It also does not say whether a post under that theme needs an image. The posting screen should show the theme's own title and text hints and enforce the image requirement the server sends for that theme.

Today HouseCircleThemeVo holds the theme id, background color, a new flag and whether video is supported, so anything the backend sends about posting guidance is dropped when the theme is deserialized. I add three fields: topicTitle, topicContent and isImageRequest. Each gets only a getter, which fits because these values are read from the response and never set by the client. The image flag is a primitive boolean, like isSupportVideo, so a missing value reads as false and does not force an image. The two hint strings may be null when the server omits them, so callers need a fallback hint.

Two things still need a look. One is whether the JSON keys match these field names, since isImageRequest with a primitive boolean can trip some mappers. The other is the posting screen that will read the getters. A test should parse a theme payload with and without these keys and check the hints, the null defaults and the image flag.